The button click handlers import the bounce listener and the click animation helpers from several different packages, override differently named click methods, and set an oddly named animator callback field. They should all share one base listener and naming scheme, so that each click behaves the same way.

Today MyWorkoutsDeleteClickHandler extends ui.BounceClickListener, overrides onClick directly, and sets the end callback through ClickAnimator's ye_olde_listener. Its sibling handlers do the same through animation.* and ui.*. EditWorkoutClickListener and the other app.ui-based listeners override onViewClick instead, and one activity still pulls the same classes from e7 and l7. These are parallel copies of one concept. I will point every handler at a single click.BounceClickListener and at app.animation's AnimationEndListener and ClickAnimator.

The new base implements View.OnClickListener. Its onClick only forwards to an abstract onClicked, so every concrete subclass must implement onClicked. Each handler therefore switches to overriding onClicked. The animator field becomes listener, which probably needs a check in app.animation's ClickAnimator. The delete logic stays as it is: it still runs after the 300 ms bounce. A test should check that one click calls onClicked exactly once, and that the delete action runs only when the animation ends.